In the dyn dialog's label/value grid, the last value component is stretched vertically to fill all leftover space in the fixed-size panel. Tall or oddly sized last fields look wrong. Every value should keep its natural height, with the spare space left empty at the bottom.

Right now the loop that fills the GridBag panel gives each value component weightx 1, and gives weighty 1 only to the last row (i == labels.length - 1). Because the panel's preferred size is fixed at 450×260, all extra vertical space goes to that last cell. So the last value component takes the slack, or at least its cell does, while the earlier rows stay compact. The layout then depends on which field happens to come last.

I want every value to have weighty 0. I also want to place an empty vertical glue component in an extra row at index labels.length, column 0, with zero insets and weighty 1, so it absorbs the slack instead. This is cleaner than adjusting fill or anchor on the last cell, because it treats every row the same. It needs Box to be importable here, so I should check that. If labels is empty, the glue row sits at 0 and still works. A visual check should confirm the last field keeps its preferred height.